In the splash base activity, the public property controlling whether the activity closes without an exit transition is named `finishWithoutAnimal`, a misspelling of "animation". A local in the binding-class lookup is called `vbClass` even though it holds every generic type argument. Both names mislead readers and subclass authors. Please rename them to read correctly. Behavior must not change, and in particular the "finish_without_animal" intent extra that callers already send must keep working exactly as it does now.

Right now `SplashBaseActivity` exposes a mutable `finishWithoutAnimal` flag. Subclasses can set it before `onCreate`, and `onCreate` also turns it on if the intent carries the boolean extra "finish_without_animal". The extra can only set the flag, never clear it. `finish()` then calls `overridePendingTransition(0, 0)` right after `super.finish()` when the flag is true. I'm renaming the property to `finishWithoutAnimation` and updating its two internal reads. The logic stays identical: same condition, same order of checks, same placement after `super.finish()`.

I'm deliberately keeping the extra key "finish_without_animal" as it is. It's a string contract with whatever code starts this activity, and changing it would silently break those callers. Accepting both spellings adds complexity this cleanup doesn't need. Because the property is public, any subclass or other code that touches `finishWithoutAnimal` will stop compiling once it's renamed. I still need to search the project for every reference and update each one. A deprecated alias is possible, but that's only worth it if external modules depend on the name.

In `getBindingClass`, `vbClass` holds the whole `actualTypeArguments` array. The code then checks whether element 0 is a class whose simple name ends in "Binding". Calling the array `typeArguments` makes that clearer. The recursion into `getSuperclass()` and the null-superclass handling don't change. A test should check that the extra still sets the flag, that a flag set by a subclass isn't cleared by a missing or false extra, and that the binding class is still found through an intermediate non-parameterized superclass.